Three things in the song list manager misbehave. When the "a" list of system songs is parsed, the preference that should hold their IDs is written but stays empty, so later lookups of those IDs find nothing. The history query leaves its cursor and database open on both the empty and the normal path. The recommend fetch tells the listener to refresh before the new bytes are cached, so a listener that reloads at once can read stale data. The ID preference should hold the parsed songs' IDs, the history query should release its resources, and the listener should be notified only once the bytes are saved.

In the block that parses json "a", each song from parseSystemSong goes into alData, and then PrefsHelper stores buffer.toString() under KURO_OK_PRUE_SONG_ID. Nothing in the loop ever appends to buffer, so the preference is probably always written empty. buffer is set up earlier in the method, probably as an empty builder, and that still needs a look. I'll keep each parsed SongItem2 in a local and append its getSongId() to buffer, with a comma before every ID except the first. That gives a plain comma-joined list with no leading separator, and alData gets the same objects as before.

The history query opens a readable database from historyDb and runs rawQuery. When the cursor is null or has fewer than one row, it returns null and leaves both open. The normal path returns alDataOut without closing either. I'll close the cursor when it isn't null and close historyDb before the early return, and close both after the loop. Closing the helper on each call means the next call reopens through getReadableDatabase. Anything else that holds a database object from the same helper across calls probably needs checking. An exception thrown inside the loop still skips the closes, and I'm not changing that part.

In the recommend fetch, onUpdate fires right after fetchSongRecommend returns. Only after that does the arraycopy of the first 16 bytes run and the bytes get saved, encrypted first if KCryptor.isEncrypted says they aren't. I'll move the notification after the save. One consequence: a null or shorter-than-16-byte response now throws before the listener is reached, so the listener no longer fires when nothing is saved. I think that fits better than notifying about data that was never cached. The doc comment has to say "after" instead of "before". Tests should check that the preference holds the IDs in order, that onUpdate sees the saved bytes already in place, that a short response saves nothing and triggers no update, and that an empty history result closes its cursor.